ContactsFragment looks up its ContactsPresenter through a Koin entry point (AndroidKoinScopeExtKt.getKoinScope) that no longer matches the way the other screens resolve their dependencies. The presenter lookup should go through the same default-scope API as the rest of the app, so that all screens resolve dependencies the same way.

Right now the presenter field is a synchronized lazy that calls AndroidKoinScopeExtKt.getKoinScope(this) and asks that scope for ContactsPresenter, passing null for both qualifier and parameters. The injection providers for multi-user, renew-session, bookable content, the web access token and the bottom-sheet SentryHelper are all moving to ComponentCallbackExtKt.getDefaultScope on a ComponentCallbacks. With those typed against Qualifier, Function0 and Lambda, this fragment is probably the one place still on the older call. Because this is a fragment, it should qualify as a ComponentCallbacks, so the change should be limited to the import and the scope call.

I keep the lazy itself unchanged, with SYNCHRONIZED mode, the getOrCreateKotlinClass lookup and the null qualifier and parameters, so the first concurrent access still shares a single instance. I can't tell whether getDefaultScope hands back the same scope that getKoinScope did. Both should end up at the Koin default scope, but a test should check that the fragment resolves a ContactsPresenter and that repeated reads of the lazy give back the same object.